The waterfall loader chain sits on its own base class, separate from the stratify-group base that the bidding groups use. Because of this the two kinds of group cannot link to each other as one waterfall. The bidding group hands its winner to a parent stratify group, and the worker's chain has to be walked as one list, but chain nodes are a different type. The goal is for the chain and its show-group subclasses to be ordinary stratify groups, built from the same load configuration, with loading, caching, fallback and dispatch behaviour unchanged.

Right now `AdLoaderChain` extends `LoaderController` and takes a `LoaderHost`. It uses that controller's vocabulary throughout: `firstLoader`, `parent`, `nextController()`, `listener`, `slotName`, `worker.appendLog`, `saveLoaderToCache`, `onChainFinished`, and `loadAll()` as the entry point. Meanwhile `AdBiddingStratifyGroup` already extends `AdLoaderStratifyGroup` and calls `parentGroup.bindLoader(currentLoader, false)` on it. That base is now picking up the waterfall fields: `nextGroup`, `currentLoader`, `pendingLoaders`, `loadedFlag`, `loadCompleted` and `loadDelayMs`. So as long as the chain keeps its old base, a bidding group cannot reach it as a parent, and `getWorker().getLoaderChain()` cannot be walked as a single list of groups.

My plan is to move the chain onto `AdLoaderStratifyGroup` and speak the base's language, not to add an adapter between the two hierarchies. An adapter would keep both sets of state alive and let them drift. The base already owns `headLoader`, `parentGroup`, `positionKey`, `logTag`, `tag` and `adListener`. The worker already offers `addLog`, `updateCache`, `increaseRequestNum`, `onLoadFinished` and `isLoadFinished(positionKey)`, so most of the work is renaming to the names that already exist. The constructor changes to take `AdLoadConfig`. Three overrides are renamed to their base counterparts: `startLoad`, `dispatchResult`, `getLoaderPair`; `getLoader` keeps its name.

One collision needs care. On the new base, `canDispatch()` means "this group has an ad it can hand out", and `ShowStratifyGroup` overrides it under that meaning. The old per-loader `canDispatch(loader)` asked a different question: whether every loader ahead of this one has failed. I call that check `allPrecedingFailed` so the two meanings cannot be confused. The same goes for `findSucceedLoader`, which becomes `getAvailableLoader`. Its random-source branch now calls `getLoader(false)`, and this class overrides that method. I have traced the recursion. With `isRandomSource` false and no head loader, `getAvailableLoader` returns null, and control falls through to `parentGroup.getLoader`. The loop therefore ends at the root.

The null handling on the worker needs a look. The old code went through `isWorkerReady()`, `hasWorker()` and `isLoadFinished()`. I replace them with direct `getWorker().isReady()` and `getWorker().isLoadFinished(positionKey)` calls, plus an explicit `getWorker() != null` check where `hasWorker()` used to be. In `startLoad` and `handleLoaderResult`, the readiness call is not guarded. I need to confirm that those paths only run once a worker is present; otherwise they need a guard. `bindLoader` now takes the second boolean argument that the base declares, and I pass `false` so behaviour stays as before. The per-load summary in the log now uses `logTag`.

Other code has to move with this. `ShowStratifyGroup` must build `logTag` from `adSource` and `tag`, and rename `hasAvailableAd` to `canDispatch`, walking `nextGroup`. Any other subclass of the chain needs the same treatment. Wherever the worker builds or walks chains, it has to produce and accept `AdLoaderStratifyGroup`. The selector calls in the base (`AdLoaderSelector`) and the strategy hooks also have to line up.

For tests, I want the following pinned down. A chain whose worker is already ready finishes at once without loading anything. A loader that succeeds while every earlier loader has failed is dispatched once, and later successes are cached but not re-dispatched. When a child group runs out, its parent's `startLoad` fires. `getLoader` falls back to the parent and returns null at the root rather than recursing forever. `dispatchResult` reports `onLoadFinished` for the position key only at the root group, when a current loader exists, or when the worker reports the position's load as finished. A bidding winner bound into a chain through `bindLoader(..., false)` then shows up as that chain's available loader.